The company news detail page only shows whatever description was handed over in the intent, or "暂无详情" when that is missing or empty. It should also fetch and show the full detail for the item whose id the list passes, so users see real content.

Right now loadIntent reads m_id from the CONFIG_INTENT_COMPANY_DETAIL_URL extra and renders the CONFIG_INTENT_COMPANY_NEWS_DETAIL extra into banner_wv with loadData, with "暂无详情" as the fallback. After that nothing uses m_id, so the page never goes beyond the passed-in text. The list sends an id (the doc comment is to describe it as 201), and the content should come from the detail API for that id.

I'll keep the immediate render of the extra as a placeholder and then call getCompanyInfoDetailApi(m_id) at the end of loadIntent. Its response can then replace the WebView content. That request and its handling are part of the change too. A null or empty m_id needs a look, since the call probably shouldn't fire or should fail quietly. I'll update the doc comment to match. A test should check that the fallback still shows first and that the fetched detail replaces it.